In the business settlement path, the local variable that holds the tax account's UUID is named `tax`. The same block also reads the order's `tax` column as the fee amount and posts a movement labelled "tax". With one name covering an account, a column and a label, it is easy to misread which of them is meant. The variable should be renamed so it plainly refers to the account. This is a readability-only cleanup with no change in behaviour.

When a business order is settled, the code reads `o.get("tax_account")` into a UUID called `tax`. It reads `o.get("tax")` into a BigDecimal called `fee`. It then passes the literal "tax" to `move` as the leg label. A reader who scans the busy check, `bank.pending(c, tax)`, or the second `move` call has to trace back to see that `tax` is an account and not an amount. I am renaming that local to `taxAccount`, which matches the `tax_account` column it comes from. Other files are getting the same kind of naming tidy-up: `sourceIndex` to `amountIndex`, `extraGui` to `managementGui`.

I could rename `fee` instead, or the "tax" leg label. But the label is probably stored with ledger entries and looked up elsewhere, so changing it is not cosmetic. `fee` already reads clearly as the amount. Renaming only the UUID local keeps the change confined to this method. The variable is declared and used in just three places: the busy check, the conditional `move` for the tax leg, and the declaration itself. All three change together, and nothing outside the method can see it.

Behaviour must stay identical. Settlement still fails with "busy" when the escrow, the recipient, or the tax account (only while the fee is positive) has pending work. The tax leg still moves `fee` from escrow to the same account. The existing settlement tests should pass unchanged. A useful test would check that a positive fee credits the account named in `tax_account`, and that a zero fee skips both the pending check and the move.